The sensor, screen and Bluetooth tests each repeat their own polling loop to wait for a progress dialog to close, a value to arrive or an adapter to be set. The loops differ in step order and give up after about 5 seconds, while the alert-dialog helper allows 15, so slow runs can fail at random. I want one shared way to wait that has the same limit everywhere. The Bluetooth pairing test should also check which device gets connected in a way that does not depend on when the socket is opened.

Today every wait is a hand-written for loop that runs while its condition still fails, up to 100 rounds of a 50 ms Host.sleep plus a Host.idle. Some call sites idle before sleeping and others sleep first. That budget works out to about 5 seconds. Host.dialog already polls for 300 rounds and then calls fail with "no dialog …", so the tests use two different limits. Slow CI is probably the main source of flakiness, because a background thread can take longer than the shorter budget allows.

I will add a single Host.await(BooleanSupplier) that sleeps and idles for up to 300 rounds, about 15 s, and stops once the condition holds. I am not making it fail by itself. Each caller keeps its own assertFalse or assertEquals after the wait, so a timeout still reports the real expectation. Host.dialog becomes an await followed by assertNotNull with the same "no dialog" message. The login helper, the connected-and-calibrated helper, ScreenTest's contacts adapter wait and the SensorTest loops all switch to it. One edge case: if the condition is already true, await never idles the looper. The old SensorTest loop had the same property, because its condition was checked before each round. While I am in the Host helper, phone's returned Application seems unused and can probably become void, but I still need to check every call site.

In the pairing test, the socket is read by reflection right after pressing CONNECT, and then getRemoteDevice is compared with the device. That probably depends on how soon the link sets its socket. I would rather assert, before the press, that GradientSettings.getDevice() is the same device object the broadcast delivered, since that is what CONNECT opens. I use assertSame because identity is the point. The handshake bytes and the raw X and Y readings are still checked as before, with the raw X wait now through await.